When the dashboard's view is torn down and rebuilt while its film lists are still loading, the lists come out with duplicated films. The same thing happens on the search screen's recommendations. This can happen when the fragment is detached and reattached, or when the activity is recreated. Each film, or each entry, should appear exactly once, however many times the view is recreated before the data arrives. Users currently see repeated rows on the home screen after such transitions, and that looks broken.

Every time the dashboard fragment builds its view, it probably starts a background reload whose result is appended to the adapter backing latestRecycler. The same pattern probably applies to the other rows and to SearchFragment's recommendRecycler. When the view is recreated before the first reload finishes, two or three loads are in flight. Each appends its results, either to a list field that outlives the view or to the adapter that the new view reuses. The count then ends up a multiple of the real one. The fix belongs in the fragments, which other files cover. A load should replace the list, or only the newest load should be applied, rather than appending to whatever is already there. I prefer replacing the data over cancelling stale tasks, because it also behaves correctly when tasks finish out of order.

To reproduce this deterministically, I make the async tasks queue instead of running. With ShadowPausedAsyncTask.overrideExecutor collecting runnables, I detach and attach the fragment twice through the parent FragmentManager using commitNow. Then I run every queued task and idle the main looper so the post-execute callbacks land. I put this in a static helper so the search test can reuse it on its own fragment.

The test should pin down the final adapter count: 10 for the dashboard's latest row, and 5 for search recommendations, with the backend in its normal, non-restricted access mode. Activity recreation is a related case. After a recreate, MainActivity's container should hold only its four tabs, and the home tab should be visible. That is probably worth checking alongside this.